The top banner's scrolling voice-topic ticker misbehaves when its data list changes. Clicking an item can read a position that no longer exists in the list and crash. When the list becomes empty, the old entries keep scrolling. The ticker should stay correct and never crash as the data is refreshed.

The click listener on the marqueeView reads datas.get(i) several times to build the play URL, cover URL and title. It does not check that i is still a valid index into datas. If the list has shrunk or been replaced since the views were built, that read throws. I'll return early when i is below 0 or at least datas.size(). This is better than catching the exception: we skip the launch quietly, and only the one bad click is lost.

In bind, the marquee is only filled when the data condition holds, and olddatas is recorded then. There is no else branch, so a recycled or empty holder keeps flipping stale views. In the else case I'll call stopFlipping and removeAllViews, and reset olddatas to null. The reset matters because the next non-empty list must not be mistaken for the already shown one and skipped by the olddatas comparison. Tests should cover a click with an index past the end, and a bind with empty data after a bind with data.